On the place edit screen, long-pressing a service in the services list should only ask whether to delete that service. Today the long press seems to also count as a tap when the finger lifts, so the edit screen for that service opens on top of the delete prompt. The user then sees a screen they did not ask for and has to back out before answering. A long press should show the delete prompt and nothing else. A plain tap should still open the service's edit screen.

The existing test in EditPlaceTest adds a service named "Encuadernado" and waits until its row shows in place_services_list. It never presses the row. I suspect the row's long-press handler shows the delete dialog but does not consume the gesture. Perhaps it returns false, or the tap path reacts to ACTION_UP no matter what came before. Either way, lifting the finger after a long press still fires the tap, and that tap starts another activity. I still need to check the adapter that binds these rows to confirm which case it is. The fix belongs there: the long press should consume the gesture, so the tap never fires after it.

For the test, calling performLongClick on the row is not enough. It would show the dialog, but it never produces the release that triggers the stray tap. So I'll send a real ACTION_DOWN, idle the main looper for one second so the long-press timeout runs out, and then send ACTION_UP with an event time one second later.

First I'll drain every activity already queued on the edit screen's shadow, so that earlier navigation doesn't count against this test. After the gesture, the test should check two things. The latest ShadowDialog must be showing. And getNextStartedActivity must return null, which proves no edit screen opened.

Finding the row again through Steps.row keeps the test tied to the visible title, not to a position in the list. A plain tap opening the edit screen should keep working, though this test does not cover that.